The frame processor no longer matches the camera library's frame-processing contract or the frame data model. Frame payloads still travel through one untyped field, so a byte-array frame and a media Image look the same. Consumers need typed frame data to handle each case correctly.

Today FrameProcessorImpl overrides processFrame. It returns early unless accepting is set, freezes the frame, and branches on cameraViewFrame.dataClass. Both branches cast cameraViewFrame.data by hand and pass the result to FrameDataImpl's single rawDataFrame parameter. Only the ByteArray branch also passes a Size; both pass rotation. The FrameProcessor contract now expects a method named process, probably because the camera library changed. Its frame exposes a generic getData<T>(), so I use that instead of the manual casts. FrameDataImpl now separates the payloads, so the byte-array branch fills bytes and the Image branch fills mediaImage. This lets consumers tell the two kinds apart by type, not by casting a shared field.

I keep the accepting guard, the freeze, and the dataClass branching as they are. Any other dataClass branch in the when still needs a look, and so do callers and tests that used rawDataFrame or processFrame. Tests should check three things. A byte-array frame yields bytes with its size and rotation. An Image frame yields mediaImage and its rotation. Nothing is processed while accepting is false.